The abstract binding classes under app.binding, such as ProgressLayoutBaseBinding, give callers no simple way to inflate their layout. Activities and adapters have to go through DataBindingUtil by hand and repeat the layout id. Each binding should be creatable from a LayoutInflater in one call.

Right now ProgressLayoutBaseBinding extends ViewDataBinding. It holds its views and a nested progressBinding that the subclass passes in. It has no static factory, so a caller has to know the layout resource and call into DataBindingUtil itself. I want a static inflate(LayoutInflater) on it. Like the generated bindings, it delegates to ViewDataBinding's inflateInternal with the layout id, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That keeps component handling in one place, so I avoid hand-rolled inflation that callers would each duplicate. The layout it points at is R.layout.activity_external_file_handler, so this base binding probably backs that screen. I should confirm the layout really matches the fields.

The same factory goes on the sibling bindings. Activity bindings get the single-argument form. PdfItemBinding, a list row, needs the parent and attach flag so RecyclerView item sizing works. Each file needs the LayoutInflater, DataBindingUtil and R imports. A test should inflate and check the returned binding is non-null and its root matches the expected layout.